The code that builds and closes the proxy HTTP client in AppInstance carries pre-pattern-matching Java habits. It has an instanceof check followed by a manual cast, and a redundant local that only re-types the socket factory before registering it for "https". Rewrite it in modern Java so it reads more clearly, while keeping behaviour exactly the same for both the close path and the connection-pool setup.

In close(), proxyClient is tested with instanceof Closeable and then cast again inside the block to call close(), with any IOException logged. A pattern variable, closeable, binds the result of the test directly, removes the duplicate cast, and leaves the try/catch and the else branch for non-Closeable clients as they are. When the registry is built, the RemoteAppConnectionSocketFactory is assigned to a LayeredConnectionSocketFactory local, sslsf, whose only use is the "https" registration. The registry is typed as Registry<ConnectionSocketFactory>, so passing socketFactory for both "http" and "https" works without the widening local. The LayeredConnectionSocketFactory import then goes away as unused.

I'm not adding a separate HTTPS factory or changing the registry shape. This is meant to stay a readability pass in step with similar cleanups elsewhere, such as the pattern match in RemoteAppSocketImpl.connect. Nothing about runtime behaviour should change. A test should confirm that close() still closes a CloseableHttpClient and still logs, rather than rethrows, an IOException, and that both schemes resolve to the same socket factory instance in the pooled connection manager.